Several Robolectric job tests reach Settings, Exclude albums, Video maker, Collage and Security settings by calling the activity's menu handler directly or launching the activity by hand. That skips the real "more" menu. The tests should open that menu and tap the labelled row, the way a user does, so a broken menu gets caught.

Today the tests call main.onMenuItemClick with a MenuItem2 built from a StringRes id. Some instead call helpers such as ImageActions.startLargeCollage, or start SecuritySettingActivity directly. None of this proves that the menu button shows those rows or that tapping a row does anything. I want one shared helper in AppStartTest that does the whole tap. It records the latest dialog, sleeps 550 ms because the screens drop taps closer than 500 ms apart by wall-clock time, and clicks ResourceIds.menuMore. It then waits until ShadowDialog.getLatestDialog() changes and clicks the row by its text using BrowseJobsTest.clickText on the dialog's decor view. Comparing against the previous dialog avoids picking up a stale dialog from an earlier step.

Each caller then switches over. The Collage test first moves the view pager to the Home tab and then picks the first or second action item. The security test goes through an unlocked vault. The Exclude albums check probably needs to accept two rows instead of more than two, and the real count is still worth a look. Each test should still assert which activity comes next.